When a marquee has no content set yet, the preview and the stored content both use the generic `tip` string. The default marquee text should come from a string resource dedicated to the marquee hint, so that the two stay consistent and can be worded and translated on their own.

In MarqueeActivity, when `isSet` is false, the code puts `getString(R.string.tip)` into both `binding.marqueeText.text` and `mMarqueeBean.content`. Per the comment, storing the tip as content means a new marquee is never sent empty when the user types nothing. The trouble is that `tip` is a generic name, probably shared with or confusable with other uses. Its wording is not really tied to the marquee placeholder. I'll point both assignments at `R.string.marquee_hint_text` and keep the `isSet` branching, text colour and text size handling as they are.

Both places must use the same resource, or the preview and the saved content will drift apart. The `marquee_hint_text` resource has to exist in every locale's strings file. I should also check whether `tip` is still used anywhere else before deciding whether to drop it. A test should confirm that when `isSet` is false, both the displayed text and `mMarqueeBean.content` equal the new hint string, and that they are never empty.